The ad revenue reporting path in SdkFacade is hard to read and easy to get wrong. The public logAdFull method takes a parameter with a garbled name (extundeMessage). The private helper that builds the revenue JSON takes opaque parameters such as value, value1, value5, val1, value3 and val2, so nobody can tell which argument fills which field without tracing call sites. I want every parameter to carry a clear, consistent name from the public entry point down to the JSON payload. This is a readability cleanup: behaviour and the public method signature's types and order must stay the same.

Right now logAdFull receives twelve arguments, one of them named extundeMessage. It logs an error when engine is null, then calls sendAdRevenue with nine of them in a fixed order: adType, currency, amount, placement, adTypeFil, adId, extundeMessage, adGroup, adGroupId. It also sends an EventPayload built from all twelve. Inside sendAdRevenue those values arrive as value, value1, amount, placement, adsField, value5, val1, value3 and val2, and each one goes into a JSONObject under an encoded key.

The trouble is purely naming. By lining up the call order with the positions, I can see that value is adType, value1 is currency, value5 is adId, val1 is the extra message, value3 is adGroup and val2 is adGroupId. The fifth slot is already called adsField in the helper, but the caller passes adTypeFil there. I'll leave that name alone rather than guess what it means. The JSON keys are encoded, so I won't touch them or reason about what they say.

The fix is to rename the parameters in place and keep their order and types. The alternative would be a value object for the revenue fields. That would change call shapes and risk reordering bugs, and renaming alone removes the ambiguity. In logAdFull I rename extundeMessage to extMessage and update both uses, the sendAdRevenue call and the EventPayload constructor. Java parameter names are not part of the binary signature, so callers of logAdFull don't need to change. Anything calling by reflection with named parameters probably doesn't exist, but that is worth a quick check. The same cleanup is happening elsewhere, for example the getLanguage rename in AppInfo, so I should make sure no caller still uses the old name.

A test should call logAdFull with a distinct value for every argument. It should then assert that the revenue JSON puts each value under the same key as before, especially currency versus adType and adGroup versus adGroupId, since those are the easiest to swap during a rename.